Tests build their fixtures by hand. A device is wired to its owner one field at a time: owner, users and firmwareVersion are each set separately. Catalogue products and vendor files are pasted into each test too. The fixtures drift and are easy to get wrong. Tests should take a bound, ready-made device and the stub's shared catalogue data instead.

Right now the ZigBee gateway test fetches a bare device with deviceFor("a1GCNif6JgQ", "gw-1"). It then sets gateway.owner, adds the phone to gateway.users, and puts "V2.1Ma" into extra as firmwareVersion. Every test that needs an owned device repeats that sequence, and forgetting one field gives a device the app does not treat as bound. The stub state probably needs a way to bind a device to a phone that fills in owner, users and the product's current firmware in one step. I'll call that as state.bind(session.user.phone, "a1GCNif6JgQ", "gw-1"). I also want to do it before the catalogue is rewritten, because the product list is cleared right after. I still need to check that bind does not depend on products.

The test keeps setting nickName, netType and categoryKey itself, since those belong to this scenario. The explicit firmwareVersion goes away, so bind has to supply a firmware the gateway flow accepts.

The other suites move the same way. The manual test filters the shared catalogue down to Lights and Sockets and now expects 5 rows and a "Wi-Fi lamp" manual. The DL firmware test looks up the "pk-dl-switch" product and expects "1.0.1". The test should pin down that the gateway still shows up as the owner's join route for the ZigBee product.